On the forgot-password screen, tapping Submit with a valid project code while offline shows the "no internet connection" toast. It also leaves the Submit button disabled. The user then cannot try again once the connection comes back. Submit should stay usable after an offline attempt.

In onProjectCode, the first thing that happens is btnSubmit.isEnabled = !isValid, so a valid code disables the button. The existing comment says it is re-enabled by the request's onNext, onError or onComplete. That only holds when a request is actually made. When LiveNetworkMonitor reports no connection, the else branch just shows the INTERNET_CONNECTION toast and sends nothing. No callback ever runs, so the button stays disabled for good.

The simplest fix is to set btnSubmit.isEnabled = true in that offline branch before the toast, and to extend the comment to say it is also re-enabled at once when offline. I would rather not move the disabling into the online path. Keeping it up front means the button is disabled before any request is triggered, which probably guards against double taps. An invalid code already leaves the button enabled.

The test should switch off the active network, tap Submit, and check that the toast text is INTERNET_CONNECTION and the button is enabled. It should then restore connectivity and check that a normal submit still gets through.